The student leave list screen misbehaves in a few ways. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A refresh triggered by an event does not go back to the first page. When the list is cleared before reloading, the visible list is not refreshed and can briefly show stale rows. Tapping the filter or batch-approve buttons before their popups exist can crash the app. All of these should work reliably.

In `onFailure` the fragment closes the dialog, ends the pull-to-refresh and shows a toast. The load-more path has probably already incremented `pageIndex` before calling `getTchLeaveList`, so a failed request leaves the counter one ahead, and the next attempt asks for the wrong page. I plan to roll `pageIndex` back by one, but only when the failure belongs to `url_tchLeaveList` and `pageIndex > 1`. The type check keeps failures from other requests from touching paging. The bound keeps a failed first-page load at 1.

The two refresh paths clear `stuLeaveListBean` without telling `mAdapter`. An adapter whose backing list shrinks without notification can show stale rows, or can even index past the end until the response arrives. So right after `clear()` I call `notifyDataSetChanged()` in both. `getTchLeaveListEventBus` also never resets `pageIndex`. If the user had paged forward, an event-driven reload would fetch a later page into an emptied list, so I set it to 1 there as the normal refresh already does.

In `onClick`, `popupWindow` and `popStuBottom` are dereferenced directly. They are probably created once filter or list data loads, so an early tap throws a null pointer exception. Breaking out when either is null is the least intrusive guard. Building the popups eagerly would need their data first, so it isn't an option here. A test should check three things: after a failed page-2 load, a retry requests page 2 again; an event-driven reload after paging requests page 1; and tapping either button before setup does not crash.